The weak-algorithm configuration lets an asymmetric entry switch off individual uses such as sign, verify, encrypt or decrypt. Those settings are read but have no effect: only the minimum key size is enforced. A configuration that disables DSA for signing and encryption still accepts a 2048-bit DSA key for both. Turned-off uses should be refused, and a test should show it.

Today `WeekUnsymmetryAlgorithm.isWeek` compares the configured name with `ap.getName()`. On a match it throws only when `ap.getKeySize()` is below `minKeySize`. The class stores the `sign`, `verify`, `encrypt` and `decrypt` flags but never reads them, and its own doc comment says so. That is the cause: whatever a `weekalg.xml` unsymmetry entry says about uses, any key at or above the minimum passes. My plan is to keep the key-size check first. After it, I check the flag matching `ap.getMode()` for the four known modes and throw `WeekAlgorithmException` with a per-use message when that flag is off. Any other mode is checked on key size alone, and other names still pass. I also update the doc comment to say this.

The test goes in `ConfigManagerTest` and goes through the real path: it writes a `weekalg.xml` with DSA, sign and encrypt false, min-key-size 1024, and loads it with `WeekAlgConfig.parse`. `WeekAlgorithmList.isWeek` must then throw for "sign" and for "encrypt" at 2048 bits. "verify" at 2048 must not throw. That case probably relies on the parser defaulting omitted flags to true, which I still need to check in `WeekAlgConfig`. It also guards against the new checks rejecting every mode. The imports are `assertThrows` and the weekalg classes.